In the gallery update screen, the steps that rebuild a page's tooltips from its tags are written out twice. They appear once where a page is selected and once where the first page is set up. Both copies pad listTooltip up to the current page, clear that page's list, and add a tooltip for each tag. Keeping two copies in step is fragile, because a fix to one can easily miss the other. Both paths should share one routine and behave exactly as they do now.

Right now the page-selection handler takes idea.detailIdea?.get(posView)?.tags and, when those tags exist, grows listTooltip with empty lists until it has an entry for posView. It then clears listTooltip[posView] so that coming back to a page does not stack duplicate tooltips, and calls addToolTip for each tag. The setup path sets posView to 0, reads the tags through getSafe(posView) with orEmpty(), and repeats the same three steps inline, with forEach in place of a for loop. The two copies are the same in effect, but only one of them carries the comment about duplicates.

I'll move these steps into a private helper that takes the page's tag list and works on posView, which both callers have already set. I'm not passing the index as a parameter, because both call sites mean the current page and posView is what addToolTip probably relies on as well. The comment about clearing moves into the helper, so it covers both paths. The selection handler keeps its let, so the helper is only called when the tags are non-null. The setup path passes a list that may be empty, and the helper then just pads and clears, which matches what happens today. The hiding of tooltips that follows in the selection handler, and the updates to listTags and the adapter, stay where they are.

A test should check that selecting a page twice leaves exactly one tooltip per tag for that page. It should also check that first setup with empty tags still leaves an empty listTooltip entry at index 0. Neither path should change in what it shows.